The waste container advice screen is wired to presenter and view interfaces whose names say something other than what they do. The activity calls the presenter's stop hook when it is created and its start hook when it is destroyed. "Set barcode" shows an error, "reset" shows loading, and "get timestamp" returns the scan id. This makes the screen hard to follow and easy to break. The screen should start its work when it opens and stop it when it closes. It should use a contract for this screen that names loading, data, error, the scan id and its lifecycle, and keep today's visible behaviour.

Today `WasteContainerAdviceActivity` implements `ScanSession` and holds a presenter typed as `StateCallbacks`. In `onCreate` it sets up the adapter and then calls `presenter.onStop()`. In `onDestroy` it calls `presenter.onStart()` before `super.onDestroy()`. The view methods are named just as oddly. `updateProducts` sets the DATA state and passes the list to a `ProductAdviceAdapter`. `reset` sets LOADING. `setBarcode(message)` sets ERROR and writes the message, falling back to `R.string.error_message_general` when it is null. `getTimestamp` returns the `INTENT_ID` extra, 0 when missing. `getResultHolder` returns the activity as a `ScanResultHolder`. Read literally, the presenter is told to stop as the screen opens and to start as it closes. Whatever the presenter really does behind those names, the call site cannot be checked by reading it.

I don't want to only swap the two lifecycle calls and leave the rest alone. I would rather give the screen its own view contract in the scan package and its own presenter type. The contract has `showLoading`, `showData`, `showError`, `getScanId` and a lifecycle owner getter. The activity then calls `presenter.start()` in `onCreate` and `presenter.stop()` in `onDestroy`. The holder becomes a plain `LifecycleOwner` because the activity already is one. It is probably only needed so the presenter can observe results against the screen's lifecycle. `ProductActivity` moves to a `lifecycleOwner` property in the same spirit.

The adapter changes with it. A dedicated adapter takes the new presenter and exposes `setItems`. It picks the advices layout when the item's info type code is `ScanResultView.ADVICES.code`, and the content layout otherwise. The list type becomes `List<ProductAdviceInfo<ProductInfoValue>?>`, so null entries are allowed. A null item maps to view type 0, gets the content layout, and binds nothing because its value is null. If the binding or its recycler view is null, `setupAdapter` does nothing. `showData` still changes the view state, and the safe cast to the new adapter type simply finds no adapter. I update the KDoc to name `showData` instead of `updateProducts`.

Other code has to follow. `WasteContainerAdviceModule` should provide the activity as the new view type, and the Dagger component and presenter binding still need a look so that the injected presenter really is a `WasteContainerAdvicePresenter`. The old `ProductAdviceAdapter`, `ScanSession`, `StateCallbacks` and `ScanResultHolder` imports go away here. Whether other screens still use those types is worth checking before anyone deletes them.

A test should pin down the order of calls: `start` once after the adapter is set up in `onCreate`, and `stop` once in `onDestroy` before super. It should also check that `showError(null)` shows the general error text and a non-null message shows as given. `showLoading` and `showData` should set LOADING and DATA, and `showData` should pass the list, nulls included, to the adapter. `getScanId` should return 0 without the extra, and `getScanResultHolder` should return the activity itself.